Reading and writing of persisted driving values such as user_id, token, consent flags and sync time goes through several different PrefsHelper classes from different packages, each called a different way. We want all call sites on the single shared storage registry, so every screen reads the same store.

In ReportViewModel, the report request builds its body by reading "user_id" from the "driving" store through k7.PrefsHelper.getPrefs. It sends an empty string when the value is missing, so userId is always present in the body. Other view models, the splash screen and the settings screen reach the same data through storage.PrefsHelper and prefs.PrefsHelper. They use a mix of getPrefs, prefs, INSTANCE, instance and getInstance(). The cause is several helpers doing one job, and the odd k7 package name adds to the confusion. The fix is to move every caller onto app.storage.StorageRegistry.getStorage and keep the same store names and keys.

In this file I only swap the import and the lookup. The behaviour of "userId" defaulting to an empty string, the month and year guards on -1, and the rest of the map all stay as they are. Call sites elsewhere change at the same time. The other PrefsHelper usages in the project still need a look. A test should check that a stored "driving"/"user_id" reaches the body unchanged and that a missing one becomes "".